The match-calendar fragment has small readability problems. It casts a value that is already a Match to Match. It keeps a temporary variable only so it can return it. Its adapter constructor takes a parameter named with a single letter. The code should read plainly, with no change in behaviour, so the fragment is easier to maintain.

In the item-click handler, `day.getMatches().get(index)` is explicitly cast to `Match`. The `getItem` override stores the same kind of lookup in a local `match` before returning it. Both suggest `getMatches()` already returns a typed list. If it does, the cast is a no-op and the local adds nothing. I should still confirm the generic return type before dropping the cast, because that is what makes it redundant. In `DaysAdapter`, the constructor parameter `l` says nothing about what it holds. Naming it `calendar` matches the field and `setCalendar`, but it then shadows the field, so the assignment has to be `this.calendar = calendar`.

This is cleanup only, in line with similar tidying elsewhere, such as renaming `polls` to `matches` in the available-matches fragment. Nothing observable changes: the same match goes into the intent extra, and `getItem` returns the same object. I would check that the code compiles without warnings. No new test is needed beyond existing behaviour staying the same.